In the layer definition of FalkrethModel, several local PartDefinition variables have names that don't match the parts they hold. The baby on the body is held in `qizi` though the part is "child". The neck is `necka`. The right-horn chain is `hornt0_*` even though "hornt" is used elsewhere for the horn spikes. The left-horn chain is `horn0_*`. This makes the long builder method hard to read and makes it easy to attach a part to the wrong parent. The local names should match the registered part names. Geometry, textures and part names must stay exactly as they are.

The mesh-building code in FalkrethModel builds a deep hierarchy of PartDefinitions off `body`. Each part is registered with a string name such as "child", "neck", "horn_r0" or "horn_l1". The Java locals that hold those definitions are named differently. `qizi` holds "child", and its meaning is unclear to a reader. `necka` holds "neck". `hornt0_0` through `hornt0_2` hold "horn_r0" through "horn_r2". `horn0_0` through `horn0_2` hold "horn_l0" through "horn_l2". The "hornt" prefix is the worst case, because the registered names "hornt_r0", "hornt_r1" and "hornt_r2" are the small spike parts hanging off those horns. So `hornt0_1.addOrReplaceChild("hornt_r0", ...)` reads as if a spike were a child of a spike.

The only thing I want to change is the local identifiers, renaming each one to follow its registered name. `qizi` becomes `child` and `necka` becomes `neck`. The right horn chain becomes `hornR0`, `hornR1` and `hornR2`, and the left chain becomes `hornL0`, `hornL1` and `hornL2`. The R/L suffix mirrors the "_r"/"_l" in the string names, and the index mirrors the trailing digit. I'm keeping the existing `ram0`/`ram1` and `head` names as they are, because they already read sensibly and renaming them would widen the change for no gain.

I considered renaming the string part names too, for example "hornt_r*" to something like "horn_spike_r*". I'm rejecting that. The strings are looked up elsewhere, almost certainly in the model constructor via getChild and maybe in animation definitions. Changing them would risk a runtime lookup failure and is a behaviour change, not a readability fix. Every string argument, texOffs, box size and PartPose stays byte-for-byte identical. Only the receiver or assignment target changes on each line.

The real risk here is wiring a part to the wrong parent during the rename. I have to map every use carefully. On the right side, "horn_r3" (with its nested "horn_r4") and "hornt_r1" attach to `hornR2`, "hornt_r0" attaches to `hornR1`, and "hornt_r2" attaches to `hornR0`. The left side has the same shape, with "horn_l3"/"horn_l4" and "hornt_l1" on `hornL2`, "hornt_l0" on `hornL1`, and "hornt_l2" on `hornL0`. The kid parts all stay on `child`, and `head` stays a child of `neck`.

I also need to check name collisions. A local called `child` or `neck` must not shadow a field or another local already in scope in this method. I should also confirm that no later code in the method, past the parts I'm editing, still refers to `qizi`, `necka`, `hornt0_*` or `horn0_*`. Since these are method locals, nothing outside the method can depend on them. The compiler will flag any reference I miss.

For verification, there is no behaviour to change, so the useful check is that the baked LayerDefinition is structurally identical before and after. A test could build the layer and walk the part tree. It should assert that "horn_r3", "hornt_r1", "hornt_l1" and the other parts sit under the same parents with the same poses and cubes. At minimum, the project must compile and the entity must render unchanged in game.